Null checks and equality comparisons across the app go through several differently named helper classes, such as ObjectChecks, Checks and runtime.Checks. Maintainers want them all on the standard Kotlin runtime intrinsics, so the code has one consistent helper and does not depend on ad-hoc wrappers.

Right now WebViewError.equals casts the other object and compares request and error through ObjectChecks.areEqual, imported from a checks package. Other classes do the same job through their own helpers: the bookmark classes and the certificate index use runtime.Checks (areEqual, requireParameterNotNull, requireValueNotNull), and the folder screen uses checks.Checks. Keeping three look-alike wrappers makes the code harder to follow, and it means depending on classes that are probably only thin copies of what kotlin.jvm.internal.Intrinsics already offers. So in this file I switch the import to Intrinsics and call Intrinsics.areEqual for both fields. Intrinsics.areEqual is null-tolerant, so the comparison still works when one side is null, and the early-return structure stays as it is.

The same swap runs through the other classes. requireParameterNotNull becomes checkNotNullParameter, requireValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull, each with the same name string. After that, the old helper classes still need a check for remaining callers before anyone removes them. A test should confirm that equals gives the same results as before, including cases where request or error is null on one or both sides.